The search engine tests only cover one failure path: a search the server rejects because its parameters are invalid. Nothing checks what happens when the search cannot reach the server at all, such as when the device is offline or the host is down. A regression there would go unnoticed, and the user could be left with a search that never settles. The existing error test should also confirm that a search started against an unreachable server ends in an error status that reports a connection error, not a server error.

Right now the error test calls the `search` helper with the same city as origin and destination (MOW to MOW). The helper builds `SearchParams` from segments and starts the search through `SearchFormGlobalDependencies.get().startSearchUseCase`. The test then polls `observeSearchStatus` until it sees `SearchStatus.Error`, checks that the error is `SearchError.ServerError.InvalidSearchParamsError`, and checks that `searchGlobalErrorHandler` reports the same error. Everything runs through the app's global engine, which talks to whichever server the app is configured for. So there is no way to make that engine's requests fail at the connection level.

Rather than mocking the network layer, I want a second, real engine whose requests go nowhere. I plan to build a separate `SearchEngineDependencies` from the Robolectric `App`, passing an `AppBuildInfo` whose `searchServerUrl` points at a local address where nothing listens. It reuses the app's `abTestRepository`, `remoteConfigRepository` and `appPreferences`, so apart from the transport it behaves like production. I still need to check that `AppBuildInfo` can be built with only `searchServerUrl` set and that its other fields have sensible defaults. I'm keeping this inside the existing test and renaming the test to cover both failures, so the two error paths sit side by side.

The offline search has to use valid parameters, for example MOW to PAR, so that a failure can only come from the connection and not from validation. Because it goes through a different engine instance, I can't use `search` as it stands. I'll pull the parameter building into a separate `params` helper, and `search` will delegate to it, so both engines get the same kind of `SearchParams`. The status may pass through non-error states before failing, so the poll should use a safe cast and treat "not an error yet" as false instead of throwing. I'm not asserting on the global error handler for the offline engine, because it's unclear whether that instance shares the handler. This part of the test should only pin down that the search reaches `SearchError.ConnectionError`.

Timing matters too. `assertSoon` gives up after 10000 ms, so a refused local connection has to fail quickly. Probably it does, as long as nothing is bound to that address on the test machine.